Countdown screens like HighCommissionGoodsActivity post a bare number, 50, to the event bus when the browse countdown ends. Nothing at the send site says what that code means, and typos or mismatches with receivers go unnoticed. The event code should be named, so readers and receivers agree on it.

In HighCommissionGoodsActivity, the countdown-end callback sets a shake animation on rlAlarmClock. It then builds an Event<Integer> with the literal 50 and sends it through EventBusUtil. The only hint of meaning is a comment saying it is posted once. The same 50 also appears in several sibling activities, such as LightLuxuryActivity, NewDayActivity and BillionsSubsidiesActivity. Order screens and CommodityDetailsFragment use other raw codes like 20, 23 and 5592405. So the numbers are scattered and matched only by convention.

The fix is to reference a named constant in EBC.EventCode, TYPE_TO_BROWSE_PRODUCTS, which needs importing here. The constant has to keep the value 50, or receivers still comparing against 50 will silently stop reacting. That value should be checked in EBC. I'm not changing the callback's behaviour or when it fires. Only the expression passed to the Event constructor changes. A test could pin that the event sent at countdown end carries the same code the receivers check for.